Fetching a report block as a web service breaks when the call combines a filter with a list prompt that has several answers, such as a country filter with NOT_EQUAL plus years "2023;2024". Filter values passed as plain strings are also ignored, so excluded rows come back. When a shared cached session is borrowed, documents that must be reopened leave stale cache entries. Unexpected communication errors are silently swallowed. The call should return correctly filtered rows, keep the session and cache consistent, and report unexpected errors instead of hiding them.

In the first filter loop, the branch for plain string values tests `value instanceof String` rather than the pair's second element. `value` is probably still empty at that point, so a filter given as a bare string falls through to `continue` and is dropped. The check has to be on `pair.getSecond()`, matching the FilterCondition branch just above it. In the later loop, anything that is not handled above is cast straight to String. A list prompt with several answers probably arrives as an ArrayList, and that cast would fail. Since prompt answers are applied elsewhere, the simplest correct move is to skip ArrayList entries in this loop rather than trying to turn them into a filter value.

The session handling has a related gap. When the code swaps `this.session` for the cached session, it resets the ServiceProvider helper but keeps `reportEngineHelper` and `queryHelper` from the request's session. Documents are then opened and closed through helpers that do not belong to the session whose cache is being changed. I need to refresh both from the cached session at the point of the swap. At the end, where `session` is restored to `sessionFromRequest`, I should also restore the ServiceProvider helper and both local helpers, but only when the session was actually swapped, so the normal path is left as it is.

In the two places where a cached doclet is closed and reopened, whether because the source or output mode changed or because of the other reopen case, the cache entry currently stays until something overwrites it. The document count is also never decremented. That drifts from the bookkeeping that the error path already does with `removeDocumentCache` and `decreaseNbDocumentState`. I will call the same pair right after `closeDocument`, but only when a doclet was really open, so the count cannot go below zero. The comment has to change to say the entry is removed and recreated.

In the CommunicationException handler, only two codes are dealt with and anything else disappears. The caller then gets an empty or partial answer with no sign of failure. Rethrowing in a final else keeps the two special cases as they are and surfaces everything else. I could broaden that into a generic handler, but rethrowing is the smallest change and leaves error mapping to the outer layers. A test should run a block query with a NOT_EQUAL Germany country filter together with a multi-answer year prompt, plus resetState and refresh. It should check that the USA row with its revenue comes back and that Germany is absent.